D4C's crouching SPECIAL2 counter stands apart from the standing dimensional counter. It should be a true crouching variant of that counter, usable wherever a DimensionalCounterAttack is expected, so the two stay in step. The only difference should be that it strikes the attacker hard instead of sending it away.

Right now AnnihilationCounter extends AbstractCounterAttack<AnnihilationCounter, D4CBaseEntity> directly, and it sits beside DimensionalCounterAttack rather than under it. Whatever the standing counter does in common, and any code that checks for or accepts a DimensionalCounterAttack, does not carry over to the sneaking form. I want AnnihilationCounter to extend DimensionalCounterAttack instead and override only the hit behaviour, so the strike deals heavy damage and does not send the target away. Copying the shared counter logic into this class would let the two drift apart, so I am not doing that. The AbstractCounterAttack import then goes unused, and the class doc should call it the crouching variant.

One consequence is in D4CBaseEntity. The self type is no longer AnnihilationCounter, so withInfo probably returns a DimensionalCounterAttack. The SPECIAL2_SNEAK field then needs an (AnnihilationCounter) cast. I also need to confirm the constructor signature still matches what DimensionalCounterAttack accepts.

A test should sneak-trigger SPECIAL2 against an attacker and check two things: the attacker takes the heavy damage, and it is not sent away. The plain SPECIAL2 counter should keep behaving as before.